When a parking violation screen is already open and another parked vehicle is reported as moved, the screen drops the first vehicle and keeps only the latest one. Tapping "view on map" and the parking report that follows then show only that last vehicle. Every vehicle reported while the screen is open should stay listed, in the order it arrived, and be carried through to the map and the parking report. Otherwise the user never sees some vehicles that moved.

The "parkingData" receiver in ParkingViolationActivity calls clearItems() on the adapter and then updateList() each time a vehicle arrives. So a second alert while the screen is open replaces the first instead of being added to it. The violationObjectId array passed to BottomNavigationActivity, and from there to ParkingModeFragment, then holds only the newest id. I could merge or rebuild the list some other way, but the simplest correct fix is to stop clearing and let updateList() append. The service side needs to fit with that. openViolationScreen() in ParkingService starts the activity with no vehicle at all. It should put the first moved vehicle's id and number on the start intent and send a "parkingData" broadcast for each moved vehicle, so an open screen picks up all of them. One edge case is that the first vehicle arrives both as an intent extra and as a broadcast. Whether updateList() skips an id it already holds still needs a look, or the list could show a duplicate.

For the test, I extend the existing notification flow. With the screen open for vehicle 101, a second alert for vehicle 102 comes in through the receive helper. Because the broadcast is probably delivered on the main looper, I idle it with ShadowLooper before clicking btnViewOnMap. The test then checks that both the intent to BottomNavigationActivity and the "parkingTag" fragment's arguments carry {101, 102}, in that order.